The binding classes look up child views through a helper called ViewFinder, and they call it in several different ways: find, findChildView and findChildViewById. All of these lookups should go through the standard AndroidX view-binding lookup instead, so every binding behaves the same and no longer depends on the ad hoc helper.

In SectionHeaderBinding's bind method, the showAll ImageView and the title TextView are fetched with ViewFinder.findChildViewById inside a labelled missingId block. If either lookup returns null, the code breaks out of the block with id set to the missing view. That flow is fine. The problem is that the lookup goes through a local helper whose API is not consistent across the project. Other bindings call ViewFinder.find, ViewFinder.findChildView or ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returns null when nothing is found, and matches what generated bindings use.

I am switching every call site to ViewBindings.findChildViewById and adding its import. I am not making the ViewFinder method names consistent, since that would only keep the custom helper alive. The null checks and the id tracking stay exactly as they are, so error reporting still names the first missing view. The lookup is generic in this file, so no casts are needed. Other binding classes need the same swap. After that, ViewFinder probably has no callers left and can go, but that still needs a check. A test should bind a layout with every view present and one with a view missing, then confirm the exception names the right id.